The keypad input state object has accessors whose names don't say what they control. isDirty/setDirty and isVisible/setVisible really hold whether focus auto-advances and whether a "move to next" action is offered. getMode really returns the violation policy. Anyone wiring up a keypad has to guess, and mixing them up gives wrong navigation.

The state also has no way to say that the keypad wants a full-screen window when hosted by an IxCustomInputActivity. Today that decision lives only in the keypad views. I want the names to match their meanings and the state to carry that request.

Right now the state holds two booleans, dirty and visible, both false by default, each with a plain setter and getter. There is also an int mode, default 0, exposed through getMode. Going by how these are used, the booleans are really "auto move enabled" and "move next enabled", and mode is a violation policy. So I am renaming the fields and their accessors to autoMoveEnabled, moveNextEnabled and getViolationPolicy. The defaults and setter behaviour stay exactly as they are. I am keeping the backing field named mode and renaming only the getter, which keeps the change small. Every caller of isDirty, setDirty, isVisible, setVisible and getMode has to move to the new names, and I still need to search the project for them.

For the full-screen question, the keypad views branch on isFlagSet() together with IxCustomInputActivity.keypadOffset or SecureKeypad.securityLevel. I would rather the state carry that flag than invent another boolean, so I am adding an int keypadFlags, default 0, with a getter. Its comment documents bit 0 as the full-screen request for an IxCustomInputActivity host and says nothing sets the other bits. An int leaves room for later bits without another round of renames. I am not adding a setter in this class, so how the value gets populated still needs a look.

The class is Serializable, so renaming fields changes the serialized field names. Any previously stored instance probably won't restore those two booleans, and that is worth checking. Tests should pin down that each renamed setter round-trips through its getter, that both booleans start false, that getViolationPolicy returns the same value getMode did, and that keypadFlags starts at 0.